Callers across the app import DeviceInfo2, UserSession, NetworkUtils2 and StringUtils2 from many different packages (account, util, userinfo, session, q6, t5 and more). Each helper should be imported from one canonical location, so the code is consistent and the duplicate copies can be dropped.

PageJumpHelper gets DeviceInfo2 and UserSession from the account package, and NetworkUtils2 and StringUtils2 from util. Other files import the same-named classes from userinfo, session, appinfo, q6, t5, commonutils and others. These are probably copies of one helper that have drifted apart, which leaves several sources of truth for session and device state. The fix is to settle on one home for each: device.DeviceInfo2, com.evdanix.tool_core.helper.UserSession, network.NetworkUtils2 and app.utils.StringUtils2. Where AppConfig shows up, it moves to app.common. I am rewriting the imports rather than adding typealiases or re-exports, because leaving the old packages reachable would let new code keep using them.

In this file only the import lines change. The call sites stay as they are, so the canonical classes need to expose the same members PageJumpHelper already calls, and that still needs checking. The other callers, including ones not yet looked at, need the same rewrite before the old copies can be deleted. A clean compile with no remaining references to the old packages is the real check. Beyond that, a quick test of jumpByType with each jump type would confirm nothing behaves differently.